In the notebook index, leaving multi-select mode keeps the rows that were checked, even though the list then shows none checked, so later batch actions can act on stale rows. Also, long-pressing a note opens the dialog and then opens the note as well. Both should behave as users expect.

Today doChangeMultipleView toggles between the multiple-handling panel and the write layout and builds a fresh adapter each time. Checkbox state therefore resets visually, but listids and listindexs still hold the earlier selection, and the buttons that changeBtn drives still reflect it. When the panel hides (isShow false), I clear both lists and call changeBtn so the stored state matches what the new adapter shows. I do not do this when the panel opens, because that path may rely on whatever selection a long press or caller has just set up. That needs a look, as does what isClear is meant to handle.

The long-click handler builds and shows an AlertDialog and then returns false. The long press stays unconsumed, so the row's click fires as well and opens the note. Returning true fixes that. A test should pin two things: no selection is left after the panel closes, and a long press opens only the dialog.